When I swipe a todo row, the 复制 action does nothing: the title is not copied and there is no confirmation. It should put the todo's title on the clipboard and show 已复制, the same way copying a note does, so that copy behaves the same across the app.

Right now TodoPages passes a `none` callback into TodoItemActions in the copy slot. Swiping a todo shows 复制, but tapping it returns Unit and nothing happens. The fix is to replace that callback with one that calls EntryActions.copy with the view's context, the page's `message` state and the todo's title. That reuses the note's path, so the clipboard write and the 已复制 message come out exactly as they do for notes, with no second copy routine to drift apart from it. Only the non-sorted branch passes this callback. sortRows is separate, and I'm leaving it alone.

In TodoJobsTest I'll extend the swipe flow on 买酸奶. The test swipes, taps 复制 and asserts that 已复制 appears. It then reads the system ClipboardManager and checks that the primary clip text equals 买酸奶 exactly, so the text can't carry extra fields. The row probably closes after the copy tap, so I swipe again before the existing 删除 step, which keeps the delete and trash assertions intact.